The data-binding implementation classes hard-code variable and field ids as bare integers: 2 for "vm", 1 for "m", 0 for "all properties". The BR constants are the real source of those ids. If the BR numbering ever shifts, setVariable, notifyPropertyChanged and the change handlers quietly stop matching, and bindings fail without any error. The ids should always follow BR.

In ActivitySelectMusicBindingImpl, setVariable compares variableId against the literal 2, with a comment saying it is "vm". setVm then calls notifyPropertyChanged(2). onChangeVmCurSelectedName marks flag 0x1 dirty only when fieldId == 0. These numbers only match BR by convention. The other binding classes (ItemMusic, DialogSectionEdit, ItemSectionEdit, ItemPlaySection, ActivitySectionList) use the same literals for "m" and "vm". The InnerBrLookup table in DataBinderMapperImpl does too, and its comment admits the keys must mirror BR by hand. When a layout variable is added, BR ids probably get reassigned alphabetically, and every one of these silently goes stale.

I plan to import com.briralin.metronome.BR and reference BR.vm, BR.m and BR._all directly. I'll also drop the comments that only existed to explain the magic numbers, and reword the javadoc to name BR._all. The alternative is keeping the literals and adding a test that checks them against BR. That still leaves two places to keep in sync, while referencing the constants makes the compiler enforce it. The dirty-flag masks such as 0x1L and 0x2L are per-class bit positions, not BR ids, so they stay as literals. Behaviour should be identical as long as BR currently maps _all, m and vm to 0, 1 and 2. A test should set vm through setVariable(BR.vm, …) and confirm the selected-name text rebinds when the LiveData changes.